The instalment amount build-up screen's output uses argument names that no longer match the shared output model. The model now names these fields pageTitle, subtitle, disclaimer, checkMoreOnWebsiteRow, closeButtonProperties and categories, but the view model still fills title, subTitle, asterisksPlaceholder, checkMoreOnSitecore, closeScreenIconButton and usageTable. Until the view model is brought in line, the module probably does not compile. The screen should keep showing exactly the same content and fallback texts as it does today.

The view model builds Output.AmountBuildup in one place. Each text block is built with paymentPlan.asLoadable: a Dutch fallback string or a MarkdownTextDefinition is used while content loads, then the lambda supplies the CMS value, for example siteCoreContent.value.installementAmountDisclaimer. The close button is passed through as closeButtonProperties. The category table is built from paymentPlan.data.categories through mapToUsageTableDefinition. The subtotal row is wrapped in Loadable.data. None of this logic is wrong. The named arguments just no longer match the output's parameters, which appear to have been renamed alongside other outputs: payment advice details, the contact forms, the NBT banner and the TalmeTec outputs all get similar renames.

I could add deprecated aliases to the output type, but that keeps two names for every field. Since the other call sites are being updated at the same time, renaming the arguments here is cleaner. Every value expression and fallback string stays exactly as it is. Only the left-hand names change. The renames are title to pageTitle, subTitle to subtitle, asterisksPlaceholder to disclaimer, checkMoreOnSitecore to checkMoreOnWebsiteRow, closeScreenIconButton to closeButtonProperties, and usageTable to categories. subTotalRow keeps its name.

The UI layer reads these fields, probably on both the Android and iOS sides, so those readers still need a look to confirm they use the new names. A test should build the output from a loaded and an unloaded payment plan. It should pin down four things: the disclaimer fallback text is unchanged, categories is null when paymentPlan.data.categories is null, closeButtonProperties is the same object that was passed in, and subTotalRow is still present.